Network and string helpers are scattered across several differently named utility classes, and each uses its own method names for the same connectivity check. Callers across the app, including the home tabs presenter, should use one shared utility so the same check behaves the same everywhere.

In HomeTabsPresenter, a stored pendingResult with code 2 is cleared, so the load retries, only when AppUtils.ContextChecker.isAvailable(context) returns true. That AppUtils is app.common.AppUtils. Other loaders make the same decision through different classes: app.util.AppUtils.Network.isAvailable, CommonUtils.Network.isConnected, util.Utils.Net.isConnected, common.AppUtils.NetworkChecks. So one connectivity question has many spellings. I'm moving every caller to app.util2.AppUtils and its NetworkUtils.isConnected. That includes the overload that takes a connection type, used by the update worker and the download session. Here the import changes and the condition calls NetworkUtils.isConnected(context).

The meaning has to stay the same. Code 2 is dropped only when connected. Any other stored error is still replayed and ends the load. I should confirm that the old ContextChecker.isAvailable really was a network check. If it checked something else, this swap changes when retries happen. Every other file that imports the old classes also needs updating. A test should check that a code-2 error is cleared when online and kept when offline, and that other codes are always replayed.